The mapper that the AIDL service applies to its state provider, when the map preference is on, lives in a class with an opaque name, Y3, under the meaningless constant p. Nobody can tell what that mapping does. It should sit with the other dispatch lambdas under a readable name, and the service's behaviour must not change.

Today AidlService, at creation, reads a BooleanPreference from mapPreferences. If it is true, it maps stateProvider through Y3.p, subscribes on IoSchedulers.get(), observes on main and subscribes with RxFunctions.EMPTY_CONSUMER plus the onError and onComplete handlers. The preference is read only once, as the comment says. Y3 is an unclear grab-bag, while DispatchLambda already holds related mappers. AidlServiceTask, for example, is moving from DispatchLambda.mapper to a TaggedFunction wrapping DispatchLambda.ACTION_B. So I expose this instance as DispatchLambda.ACTION_E and point the service at it, rather than keep a second holder class around.

The import of Y3 has to be replaced. Any other users of Y3.p probably need the same update, and Y3 may be removable once nothing refers to it. ACTION_E must keep exactly the same function, or whatever emits from stateProvider changes silently. A test should enable the preference and check that emissions from stateProvider are mapped the same way as before. It should also check that with the preference off, nothing is subscribed.